When a teacher saves today's student attendance for a class and then reopens the screen to edit it, the edit produces a second attendance header for the same day. After one edit, the pending records hold two headers for one day's class attendance instead of one. Editing the day's attendance should update the existing record. It should keep a single header whose student rows reflect the changes, so the same day is not uploaded or counted twice. The confirmation "Updated Student" should still appear.

In the save path of AdapterforStudentAttendanceNew, once the school details are read and schoolSource is closed, the code calls source.insert_tbl_Attendence(mTblAttendance) unconditionally. The comment there says this happens in both new and edit mode. Then it writes the student rows from modelClassForTeacherAttendanceNew. In new mode that is right: the header is created and the rows hang off it. In edit mode, reached when ForEditDailyAttendance equals "ForEditDailyAttendance", the day's header already exists. Inserting again gives a second header for the same attendance, and getAttendenceData then returns two pending entries for one day.

The smallest fix is to guard the header insert so it runs only when ForEditDailyAttendance is null or not equal, case-insensitively, to "ForEditDailyAttendance". Edited rows should keep the Attendance_ID of the day's existing header. I probably still need to confirm that mTblAttendance in edit mode carries that existing id and that the student-row write replaces rows rather than appending, because the test expects exactly two rows under the one header. I considered a different approach: deleting the old header and inserting a fresh one on edit. That would change the Attendance_ID and risk orphaning rows or breaking sync state, so skipping the insert is the more conservative choice. I'll also update the comment so it no longer claims the insert runs in both modes.

There are edge cases. ForEditDailyAttendance may be null on a first save, which the null check covers. The spinner re-selecting the same class on the edit screen must not count as a new class selection, or the screen could fall back to new mode. On a phone, re-selecting the same item doesn't fire a new selection, so the test should reproduce that.

The test should seed one class with two pupils whose SRNumber matches their registration number, as the download stores them. It marks both present and saves through the confirmation dialog, then starts the activity the save launches. With real spinner selection enabled around the click, it taps the edit-attendance control, marks the second pupil absent, and saves again. It should assert the "Updated Student" toast, that getAttendenceData returns exactly one header, and that getAttendenceByAttendanceId for that header returns two rows.